The recycler binder classes are confusing to work with. The same view holder type lives in more than one package, the bind hook goes by several different names, and the method that returns a data-binding variable id is named and commented as if it returned a view type. We want one consistent, accurately named API so binders like ReceivedGiftBinder are easier to read and extend.

ReceivedGiftBinder extends BaseMessageBinder and imports BindingViewHolder from the recycler "binder" package. Its bind hook is bindBindingHolder. There it calls super, fills the prop info through LiveUtils.fillPropInfo and sets the item on the binding itself. It also overrides a final getItemViewType that returns 0. Sibling binders use other names for the same two hooks: bindViewHolder, bindMessage, onBindViewHolder, getViewType and getItemType. Some also import the holder from a "binding" package. The comments in AvatarMessageAdapter and RecentPayDelegate treat the int as a view type that must differ between binders. In fact it appears to be the layout variable that receives the item, so the name misleads readers into "fixing" collisions that don't matter.

I'm taking the holder from the single adapter package and renaming the hook to bindItem. The int override becomes getVariableId, and it stays 0 here. This binder sets the item explicitly, so the base probably should not assign any variable; that still needs a check against the base class. Every subclass and its super call have to be renamed together, or the @Override annotations fail to compile. A test should confirm that the received-gift row still gets the filled message and that no variable is set when the id is 0.